In the linear axis range snapping code, the temporary that holds the number of label increments between the origin and each end is called `tmp`. That name says nothing about what it holds. Rename it so the snapping logic reads clearly, with no change in behaviour.

In LinearAxisHandler the snapping block computes (lmin - org) / inc into `tmp`. If the quotient is not whole, it moves lmin one extra step down with Math.floor(tmp - 1). Otherwise it floors. It then reuses the same variable for (lmax - org) / inc and rounds lmax up with Math.floor(tmp + 1) when the quotient is fractional. The comment above explains the 23→10, 20→20, 87→90 behaviour, but the code reads poorly because `tmp` hides that the value is a count of increments from the origin. I'll rename it to `steps`, which matches the comment's wording about extra steps.

I'll keep one reused variable rather than splitting it into separate min and max variables. The aim is clarity, not restructuring. The arithmetic, the comparisons against Math.floor and the zero-width check that follows stay exactly as they are. The name is local, so I expect nothing else has to change. Any existing tests on the snapped bounds should still pass as they are.